The content-receiving callback in app.viewsupport is imported and implemented as ContentCallback. That name is vague, and the compat package uses the same generic name for a different callback. The type should be renamed to say what it is for: handling content info on a view. CompatWrapper and other classes that implement or refer to it must keep compiling and behaving as before.

CompatWrapper is a single class that serves many callback interfaces. It picks its behavior by kind and casts target to whatever that kind expects. One of the interfaces it implements is app.viewsupport.ContentCallback. Another class in the codebase implements compat.ContentCallback, which is a different interface with the same simple name. With two unrelated types both called ContentCallback, it is easy to confuse them when reading or editing these dispatcher classes. The fix is a rename to a descriptive name, ContentInfoCompatView, and it changes no behavior. Related renames happen alongside it: compat's callback becomes OnCommitContentListener, and PlaybackComponent becomes ListSupplier.

In CompatWrapper, only the import and the implements clause change. The method bodies, the kind and target fields, and the cast-by-kind dispatch stay untouched. The interface itself has to be renamed in app.viewsupport, and every other implementer or caller of the old name needs updating. I still need to search the project for those. No behavior test is needed. The main check is that the project compiles and that CompatWrapper still satisfies the renamed interface's method signatures.